The model classes have two overloaded methods both named `a`. One parses JSON into a flat buffer builder, and the other flattens the model's current fields into a builder. Nothing in the name tells a reader which is which. The two should carry names that describe what they do, so the model code is easier to read and maintain.

In this model, one `a(JsonParser, FlatBufferBuilder)` hands off to the MontageBusinessPlatformDataParser's `parse`. The other `a(FlatBufferBuilder)` calls `beginOperation`, builds the string offsets in slot order and writes them into the builder. The two share a name and differ only by arity. That makes call sites and stack traces hard to follow, and it is easy to confuse them with the many other `a` methods that take slot indices, like `super.a(0, ...)`. I am renaming them to `parseIntoBuilder` and `flattenModel` and leaving the bodies untouched.

These are overrides, so a rename in this one class breaks unless every sibling model and the base declaration change at the same time. That is why the same rename goes into the other generated models. The abstract declarations in the base model or interface, and every caller that invokes them, probably need updating too, and I still need to check those. I leave the `super.a(index, field)` helpers alone, because they are a different method. A test should parse a known JSON payload, flatten it back, and check that each getter returns its own string from the right slot.